The user photos screen can crash when a network callback arrives after the hosting activity has been garbage-collected, because the presenter assumes its activity reference is always still there. A response should simply be ignored once the activity is gone.

There is also a bug after deleting a photo: the grid updates, but the presenter's own photo list keeps the deleted entry. A second delete or a "make profile picture" on the same screen can then act on the wrong photo. After a delete, the screen's stored list should match the server, as it already does after setting a profile picture.

Every callback in the presenter is guarded with `!mActivity.get()!!.isDestroyed && view.isActive`. That covers the make-profile-picture response and error, the delete response and error, and the Retrofit upload `onResponse` and `onFailure`. `mActivity` is a weak reference, so `get()` can return null once the activity has been collected. When that happens, the `!!` throws inside the callback, which is exactly the case the guard was meant to handle.

I'll rewrite each guard as `mActivity.get()?.isDestroyed == false && view.isActive`. This treats a null reference the same as a destroyed activity, and the body is skipped. I prefer this to wrapping each callback in a separate null check, because it keeps the existing single-condition shape. It also puts all six callbacks in one consistent form. The `view.isActive` part stays as it is. In the delete success branch, the toast still reads `mActivity.get()!!` to get resources. That runs right after the guard has seen a non-null activity, but it is a second `get()`, so I want to look at whether it should reuse the value the check already read.

The second problem is stale state. `photoDataList` is indexed by position in both `makeProfilePic` (`photoDataList!![index]`) and delete (`photoDataList!![adapterPosition]`). After a successful delete, the view gets the server's new list through `showUserPhotoList`, but `photoDataList` is never refreshed. Adapter positions then shift against a list that still contains the removed photo, so the next action can send the wrong `photoId`. The profile-picture success path already handles this: it shows the response list immediately, and its comment says `start()` then refetches so `photoDataList` catches up. I'll do the same in delete, calling `start()` after `showUserPhotoList`. Showing the response right away keeps the UI responsive, and the refetch brings the presenter's list back in line. I should still check what `start()` does with loading indicators, so a second spinner doesn't flash or fight with the `hideLoading` just before it.

A test should clear the activity reference (or use a destroyed activity) and fire each callback. It should confirm there is no crash and no calls on the view. Another test should check that a successful delete triggers the refetch. After that, a following delete or make-profile-picture at a given position should use the `photoId` from the refreshed list, not the stale one.